The instrumented test helpers carry clutter. Two tests each hand-build OkHttp requests to the stub server's test hooks (offering an update, uploading APK files), and `AppDriver.find` exposes a timeout parameter that callers probably never set. The hook calls should live in one place, and `find` should be simpler, so tests stay short and consistent.

Today `AppUpdateDownloadTest` has a private `put` helper, and `DiagnosticsAndUpdateViewModelsTest` has its own `offer` helper. Both post to `__test/...` paths on `server.baseUrl` and only `check(it.isSuccessful)`, so a failure gives no method, path or status code. I'm moving these calls onto `StubServer`, next to its existing `devices` hook, behind one private sender that names the method, path and code when it fails. Both tests then call the server directly and drop their okhttp imports.

While tidying the test support I'm also trimming `AppDriver.find`. It takes `timeoutMs` with a default of 10_000 and passes it to `await`. I'll remove the parameter and call `await` with its own default. I still need to check that no caller passes `timeoutMs`, and to confirm what `await`'s default is, since the effective timeout changes if it differs from 10_000. The existing update and diagnostics tests should keep passing unchanged through the new server methods.